In the movies list, the continue-watching category shows each movie with its resume position. A long press opens the movie's menu, but a plain tap on a card does nothing. A tap should start the movie playing from where the user left off, in the app's own player, just like playing any other movie or episode. Otherwise "continue watching" shows a resume point the user cannot jump to.

Today the continue-watching branch in onBindViewHolder fills in the resume text from recentPositions and shows the favourite star. It sets only a long-click listener on row.cardView, which calls showMenu, so a tap does nothing. The series side is moving away from handing an ACTION_VIEW intent to an outside player and now starts ExoPlayerMoviesSeriesActivity.intent(context, url, name, id, seriesId). That way the built-in player records progress. Movies in continue watching should use that same entry point so the resume position comes back in and stays current. I add a click listener on the card that builds that intent. The URL comes from recentWatchDBHandler.getRecentWatchUrl(userId, movie.getStreamId()), then the movie's name and stream id, with null for the series id because this is a movie. I use the stored URL instead of rebuilding one with something like NewDashboardActivity.streamUrl. The stored entry already has the exact address that was played, container extension included, and the player presumably looks up the saved position by stream id. The long press and its menu stay as they are, and I update the class comment to mention that a tap plays the movie.

An edge case: a stored entry with no URL would start the player with nothing to play, so I want to check what getRecentWatchUrl returns for a missing row. A test should open continue watching, click the first card and check three things: the started activity's component, the EXTRA_URL, and that no series id is set.